In the finished-orders list, an item whose changes lie only in fields outside the named sections is never fully redrawn, so it keeps showing stale data. Partial updates also attach the click handler to non-order cards. Such items should refresh completely, and only order rows should respond to clicks.

Right now `getChangePayload` in `FinishedAdapter` always returns a list, even an empty one when the difference is outside the sections it checks. RecyclerView then passes a non-empty payloads list that contains an empty list, so `onBindViewHolder` takes the partial path. Nothing matches, nothing is redrawn, and the fields that actually changed stay stale. I'll return null when the list is empty. The payloads then arrive empty, and the existing `super.onBindViewHolder` branch does a full rebind. Returning null is better than teaching the partial path to treat an empty entry as "rebind everything", because null is the standard signal for a full rebind.

The partial path also sets the click listener on any holder, so mock or other card types become clickable. I'll set it only when the holder is an `OrderItemHolder`, which probably matches what the full bind does. The other adapters need the same two fixes.

A test should check three things. An item changed only in an unlisted field gets a full bind. A "status" change still produces a partial payload. A non-order holder has no click listener after a partial bind.